Search results on the Xs13 source resolve to the wrong book when a result links to a path shaped like /xs/dir/id/ rather than an "info_N.html" page. The id is taken from the directory segment instead of the real numeric book id, so those results open the wrong book or fail to load. They should resolve to the correct book.

When the result link has no "info_N.html" match, the parser splits the target into path segments. It skips targets with fewer than two segments and always takes segment 1 as the id. For links of the form /xs/dir/id/, segment 1 is the directory bucket, not the book id. The later step that derives the first directory by dropping the id's last three digits then builds a wrong URL.

The fix is to prefer segment 2 when it exists and is all digits, and to fall back to segment 1 otherwise. I could have checked for a literal "xs" prefix, but testing whether segment 2 is numeric is looser and still keeps today's behaviour for two-segment paths and for paths whose third segment is not a number. The "fewer than two segments" skip stays as it is. The comment above the block needs the same update. A test should cover three cases: an /xs/dir/id/ link gives id, a two-segment link still gives segment 1, and a three-segment link with a non-numeric third part gives segment 1.